The gateway tests cover typing a network name by hand, but two paths users take every day are not checked. The first is picking a network from the Wi-Fi list the phone scans. That list should show each real name once, skip blank names, and send the gateway to the chosen network once the password is entered. The second is moving an already linked gateway to another network: open it from the gateway list's gear, choose "change Wi-Fi", pick a network and enter the password. Without tests, breakage in either path goes unnoticed until a user reports it.

The gateway test class already drives the add-gateway flow through ConnectWifiActivity by typing an SSID through `typeSsid`, filling the password dialog, and waiting for GatewaySuccessActivity while the FakeGateway reports the joined network. The short-password rejection is covered too. What nothing exercises is the list built from the phone's own Wi-Fi scan, and the route from a linked gateway's settings back into the Wi-Fi screen. Both are B22/B23 behaviours, so they need tests that go through the real UI the way the existing ones do.

For the scan list, I need a way to make the phone "see" networks. Robolectric's ShadowWifiManager lets me set scan results, and the activity probably listens for `SCAN_RESULTS_AVAILABLE_ACTION`. So a helper, `phoneSees`, builds ScanResult objects with only the SSID set, installs them on the shadow, broadcasts the intent with `EXTRA_RESULTS_UPDATED` true, and advances the clock a little so the receiver runs. I'd rather do this than call into the adapter directly, because the point is to pin the path from radio report to list. I still need to confirm that the activity reacts to that broadcast and does not poll `getScanResults` on a timer. If it polls, the `advance` call likely covers that too.

Edge cases belong in the input itself. I feed it "Home", "Office", an empty name, and "Office" again, and expect exactly two rows, with "Office" second. That row count pins both de-duplication and dropping blank SSIDs. Whether the adapter really keeps scan order rather than sorting still needs a look. If it sorts alphabetically, "Office" is still second here, so the test holds either way. Clicking the second row should open the password dialog with no typed SSID, which is why `passwordDialog(null)` fits. After the correct password, I wait for the success screen and for `gateway.getJoinedWifi()` to be the Office FakeWifi, not Home, which is also registered. That proves the chosen row, not the first one, went to the gateway.

For the change-Wi-Fi path, I set up a linked gateway: sign in, ready the phone, and activate G0007 through the same API call the app would hit. Then I start GatewayListActivity, wait for one row, and tap its `iv_settings` gear. On GatewaySettingsActivity I wait until the software version is filled, which shows the gateway's details have loaded, and check the connection label reads the `initialization` string before touching anything. Tapping `cv_change_wifi` should finish the settings screen and open ConnectWifiActivity. From there the existing `typeSsid` and password helpers finish the job. The end check is the same success screen plus the gateway having joined Office, and `getSsid()` reporting "Office".

Asserting `settings.isFinishing()` matters. Without it, the back stack could keep a stale settings screen showing the old network, and the test would not notice. Checking the SSID as well as the joined FakeWifi ties what the gateway reports to what it actually joined.

No production code needs to change for this. The test file needs new imports: `shadowOf`, Context, ScanResult, WifiManager, ArrayList and List. FakeWifi should already be imported, since `joinHome()` returns something with `getSsid()`, but I'll check.